The CTI manager tests cover inbound voice flows against the switch simulator, but there is no end-to-end test of preview (outbound) dialling. With the SIMULATOR_OUTBOUND profile, an agent should be able to start outbound work, dial a customer, be in the call once the customer answers, reach disposition once the customer hangs up, and return to the ready-to-start state once the disposition ends. This cycle should be pinned by a test so that regressions in the outbound state machine are caught. The test's agent login should also match what the real login provides, including the agent's role.

CTIManagerTest already drives inbound scenarios. It builds an agent request through agentRequest with a cookie that picks the CTI profile, makes a manager with ctiManager(), logs in, and feeds user events through act(...). It waits on the simulator's event thread with CTIGatewaySimulator.awaitEvents(). The per-request setup fills RequestContextHolder and JadThreadLocal, and endRequest clears both. Nothing in that setup touches Spring Security's SecurityContextHolder.

The outbound path probably depends on an authenticated principal. The comment I plan to write says the login defined in securityContext.xml puts the agent's role in as an authority, so outbound code that checks the agent's role, or the "AgentRole" authority, would find no authentication in the test and fail or take a different branch. I will set a UsernamePasswordAuthenticationToken in agentRequest. It uses agentName as principal, a null credential, and AuthorityUtils.createAuthorityList("AgentRole"). That mirrors what the real login yields. I put it next to the other thread-local setup rather than adding a separate helper, so every test that uses agentRequest sees the same logged-in state. I need to confirm that "AgentRole" is the authority name the outbound code actually expects. Setting the token for inbound tests as well should be harmless, but I should rerun those tests to be sure.

Because the context is thread-bound, it must not leak between tests. endRequest will also call SecurityContextHolder.clearContext(), beside resetRequestAttributes and JadThreadLocal.clean(). Without that, a test that means to run unauthenticated could inherit a principal from an earlier test.

The new test walks the full preview cycle. After VceClientSideLoaded and awaitEvents, the agent should sit in outbound ReadyToStart instead of the inbound Ready. StartOutboundClicked moves it to ReadyToDial. DialClicked with a number moves it to outbound Dialing. Then simulatedSwitch.remoteAnswer("1001", false) followed by awaitEvents should reach outbound FirstInCall. remoteRelease("1001", false) should reach Disposition. VceDispositionEnded should bring the agent back to ReadyToStart, not to an inbound Ready. That last assertion matters most, because it proves the outbound cycle loops. The test finishes with manager.onDestroy(session) like the others.

There are some naming and timing details to handle. The outbound package reuses the names Dialing and FirstInCall, and the inbound FirstInCall is already imported. So I reference the outbound ones by fully qualified name and import only ReadyToDial and ReadyToStart. Disposition looks shared between the two flows, so I assert on the existing import. Whether "1001" is the extension the simulator gives the dialled party under this profile needs checking against the simulator's configuration. I call awaitEvents after each switch-side action because those arrive asynchronously. User actions through act are probably handled synchronously, and the existing tests assert right after them.

Other files need changes too. The SIMULATOR_OUTBOUND profile has to be defined and wired into the test Spring context. The outbound states and the StartOutboundClicked and VceDispositionEnded handling must exist and be reachable from this manager. I should run the whole test class, so I know the new security context does not change any inbound result and that clearing it leaves no state behind for the next test.